The category "load more" screen has fallen out of step with the rest of the app. The detail-screen entry point, the category view model's loading call and its result stream have been reshaped, and the screen's own dedicated base class is on its way out. The screen should still page through a category, show errors the same way other screens do, and open a movie's detail screen when a movie is picked. Without this, browsing a full category from the home page stops working.

Right now CategoryLoadMoreFragment extends LoadMoreCategoryBaseFragment. It collects viewModel.categoryResult(), loads pages through viewModel.getCategoryItems(id, limit, page), and opens movies with MovieDetailActivity.start. Two of the other screens I'm touching, NewFragmentMain and the new kids home, already extend ErrorAwareFragment, and movie details now open through MovieDetailActivity.launch. So this fragment is the one still using the old shapes. I'll switch its base class to ErrorAwareFragment, collect categoryListResponseFlow, and call launch for movies. The series branch keeps SeriesDetailActivity.start.

The risky part is the loading call. getCustomCategory takes page before limit, which is the opposite order from the old call. loadCategory keeps its own (id, limit, page) signature, so every caller stays as it is, and I'll reorder only inside it. Swapping these two silently would ask for the wrong page size, or the wrong page, with no compile error. Related to this, NewFragmentMain is changing to pass itemSort before sortType to newInstance. I still need to check that newInstance's parameter order and its argument keys match that. I also need to confirm that whatever the old base class supplied is now covered here, including the error view model hookup that ErrorAwareFragment expects.

For a test, I want to pin down that a second page request carries page 2 with the limit unchanged. The success counter that handlePagingKey compares against the page should still advance once per Resource.Success from the new flow. Choosing a movie item should launch the movie detail screen with that item's id, and choosing a series item should open the series screen.